Photo uploads send only the image file's name in the request's data field, never the image itself, so the server gets no picture to store. Uploads should carry the actual image contents, encoded the way the upload request expects, for both the V2 and V3 photo upload paths.

Today PhotoUploader builds each UserPhotosV2PostRequestItem and UserPhotosV3PostRequestItem with data taken from ImageUtil.getFileName, which returns only the Uri's lastPathSegment, or an empty string. The scaled copy at scaledPath is written, but its bytes never reach the request. I need a helper next to getFileName that reads the file behind the upload Uri and returns it as base64. NO_WRAP keeps the value on one line so it sits cleanly in a JSON field. I read through File(uri.path!!) and not a ContentResolver stream, because toUploadUri probably builds a file Uri for our own copy, though I should check that. A null path would throw, and the whole image is read into memory, which is fine only because it has already been scaled down.

Both call sites switch from getFileName to the new helper. getFileName probably stays, since other code may still use it. A test should write known bytes to a temp file and check that the helper's output decodes back to those same bytes. It should also check that data in both the V2 and V3 request items carries that encoding and not the file name.